Toast messages in the file-vault screens go through a separate, oddly named toast helper, ToastUtils3, instead of the project's general toast utility. This leaves two parallel ways to show the same short and long messages, and it is unclear which one new code should use. The decrypt/restore base activity, the photo detail adapter, the directory picker, the recycle bin fragment, the file manage presenter and other callers should all use the single shared helper. Every message, its text and whether it is short or long should stay exactly as it is today.

Today BaseDecryptFileActivity shows all of its feedback through ToastUtils3. It shows a short toast after setting a cover and finishing, a short count message after a delete (R.string.u9 when size is 1, otherwise R.string.u8 formatted with size), a long toast with R.string.l1 and the exception text on error, a short singular or plural result message (R.string.j5 or R.string.j2), and a short R.string.r8 toast when nothing is selected. The behaviour is fine. What bothers me is the helper's name: ToastUtils3 suggests a leftover copy, and the same calls are spread across many classes.

I want to switch every caller to ToastUtils in one pass rather than leave a mix. I'm not adding a wrapper or an alias, because that would keep two names alive. This file only needs its import and each call site changed. The same edit applies in PhotoDetailAdapter2, DirectoryFileActivity, RecyclerBinFragment, FileManagePresenter and other callers. Once nothing imports ToastUtils3 any more, it can probably be deleted, but I still need to search the whole project before removing it.

Before I switch, I need to check that ToastUtils supports every form the callers use. That means showShort and showLong with a String, and showShort with a resource id, which DirectoryFileActivity and FileManagePresenter pass directly. Two more points need a look. The cover path calls showShort right after finish(), so the helper has to rely on a context that outlives the activity, most likely the application context. Several calls run inside onError and showResult callbacks, so I should confirm that ToastUtils behaves the same as ToastUtils3 if it is called off the main thread. If either helper queues, cancels or reuses toasts differently, users could see overlapping or missing messages.

There is little logic to test. A check should confirm that each path still shows the same text with the same duration. The delete and result paths should keep their singular-versus-plural choice on size, error toasts should stay long and include the exception text, and the empty-selection toast should still appear before returning true. A build that no longer references ToastUtils3 anywhere confirms the move is complete.